The device photo screen has two problems. If map data arrives while the fragment has no view, or after its view is destroyed, the background retry that draws the map keeps running every 200 ms indefinitely. Each new map update also adds another retry loop. The map should draw once the views exist, and nothing should keep polling after the view is gone. Separately, the movement control buttons do not reliably react through a whole press, so a press and its release are not handled as one gesture. Both should work properly.

Right now `setMapData` stores the data and posts `mapReadyTask`. The task looks for both map views. If it finds them, it draws and dismisses the loading dialog. If not, it posts itself again after 200 ms with no exit condition. When the fragment never gets a view, or loses it, that loop never ends and keeps the fragment referenced through the handler. Each call to `setMapData` also posts another copy, so frequent updates stack up parallel loops.

My fix makes the task retry only while `view != null`. Data that arrives with no view then needs another path to get drawn, so in the lifecycle callback where the map view is already queried and `devicePositions` are applied (probably `onActivityCreated`, matching the new doc comment), I post the task again if `mapData` is set. Before each post from `setMapData` and the lifecycle callback I call `removeCallbacks(mapReadyTask)` so only one instance is ever queued, and `onDestroyView` clears it as well. I also reset `viewReady` to false there so the flag doesn't claim a view that is gone; where that flag is read still needs a look. I prefer this to a retry counter or timeout because the lifecycle already says when views exist, so there is no arbitrary limit to tune. I update the doc comment on the task to match.

The control buttons each have a touch-style callback that sends a speed message through `handler` and then returns false. Assuming these are `OnTouchListener`s, returning false on the down event means the view doesn't consume the gesture, so the later move and up events are probably never delivered. Any stop-on-release logic would then never fire. Returning true for all four makes each press a complete gesture. I still need to confirm no click listeners on those buttons depend on the event falling through.

Tests should check three things. Data delivered before the view exists is drawn once the view is created. No `mapReadyTask` stays queued after `onDestroyView`. Repeated `setMapData` calls leave exactly one pending task. For the buttons, they should check that a down followed by an up on each control reaches the listener both times.